The message-sending fragment only works when its host is the group chat activity. Saving or clearing a draft, sending a bullet-comment (TanMu) text, and handling a successful send all force the host into that one activity type to get a context. In any other host, those actions crash with a class cast error. The fragment should be usable from any chat activity that hosts it. Draft updates must still broadcast the group's `gno`, and bullet-comment messages must still go out, whatever the host is.

Right now `SendMsgPushFmt` holds a reference `act` to its host. In four places it casts that to `GroupChatAct` just to read `mContext`. Two are in the draft logic: one after `DraftMsgDao.save` and one after `DraftMsgDao.deleteDraft`. One is in the runnable that calls `TanMuUtils.sentTanMuTextMsg`. The last is in the success path that reaches the fragment through `fmt.act`, deletes the draft and rebroadcasts the update. The fragment already reads `gno` and `gp` straight off `act` with no cast. So the only reason for the casts is `mContext`, and that is exactly what ties the fragment to a single activity class.

My plan is to make `mContext` reachable through `act`'s declared type and read it there directly. That probably means moving the field up into the shared base or interface that `act` is typed as, which lives in other files I still need to update. I could instead check with `instanceof` and fall back to `getActivity()` or the application context. That would leave the special-casing spread across the fragment, and it would quietly change which context `LocalBroadcastManager.getInstance` and the TanMu call receive. Putting the field on the common type keeps one source for the context.

The `fmt.act` path probably runs from a handler or callback after a network response. By then the host may be gone, but that risk exists today and I'm not changing it. I also need to check that every current host fills `mContext` before these paths can run. Otherwise the cast error just turns into a null context. A test should host the fragment in an activity other than `GroupChatAct` and then:
- save and then clear a draft, checking that the draft-update broadcast carries the right `gno`;
- send a bullet-comment text without a crash;
- confirm the group chat host behaves exactly as before.